The home screen has no way to reach the videos a user has saved. Users need a visible entry on the home screen that opens their saved videos list. Without it, the saved-videos feature cannot be reached from the main menu.

HomeFragment inflates its layout, binds the topic buttons such as Btn_aws and Btn_python, and routes every click through one onClick. Most buttons there call showInterestialAd with a topic name. Nothing in the fragment leads to the saved-videos screen, so the user cannot get to it from home. The layout probably needs a SavedVideos TextView with that id, and I have to check that it exists. The field SavedVideos also has to be declared in the fragment, next to the buttons.

I'll look it up with findViewById in onCreateView and register the fragment as its click listener, the same way the buttons are wired. In onClick I'll start MySavedVideosMainActivity directly with an Intent from getActivity(). I won't go through showInterestialAd, because this is navigation within the app, not opening a topic. The new branch sits inside the existing try/catch, so an unexpected error is swallowed just as it is for the other branches. MySavedVideosMainActivity must be declared in the manifest. A test should check that tapping SavedVideos launches that activity and shows no interstitial ad.